The wrapper around the snippet seek bar has method names that say the opposite of what the methods do. isOccupied and isOccupiedRange return true when there is room. scrollToTime deletes a snippet. getSnippetCount returns the selected index. addSnippet updates an existing snippet. The caption, speed and picture screens read wrongly because of this. Anyone adding a caller could easily invert a check or delete a snippet by mistake. Each wrapper method should be named for what it actually does, with parameter names to match, and the screens should call them under those names. Behaviour must not change.

Every public method on SnippetSeekBarContainer forwards to a method on snippetSeekBar, but most wrappers carry a different name from the method they call. isOccupied(time) calls canInsertAtCenter. isOccupiedRange(start, end) calls isRangeAvailable. findFreeTime calls addSnippetAtCenter, and findFreeTimeInRange calls insertSnippet. addSnippet(start, duration, gap) calls updateSnippet. getSnippetAtTime and hasSnippetAt call findSnippet. getSnippetCount calls getSelectedIndex. getSnippetIndex calls findSnippetBefore. Worst of all, scrollToTime calls removeSnippet. The parameter names are off too: isOccupiedRange and findFreeTimeInRange call their second argument end, but every caller passes a duration, and the value passed to getSnippetAtTime and scrollToTime is a snippet id, not a time. As a result a caller writes "if (snippetBar.isOccupied(1000L)) showSubtitleDialog()", which reads as inverted logic but is correct.

I could keep the old names and add Javadoc, or invert the booleans so that "occupied" is true. Inverting would change the meaning of every call site and invites bugs. Comments would leave the misleading names in place. The cleanest fix is to rename each wrapper to the name of the method it forwards to: canInsertAtCenter, addSnippetAtCenter, isRangeAvailable, insertSnippet, updateSnippet(snippetId, startValue, endValue), findSnippet(snippetId), getSelectedIndex, removeSnippet(snippetId), findSnippetBefore(time) and hasSnippet(snippetId). Each body stays a one-line delegation with the same arguments in the same order, so no behaviour moves. Methods whose names already match, such as getCenterSnippets, getSelectedSnippet and getAllSnippets, stay as they are.

Every caller has to follow. In AddCaptionActivity, SpeedVideoActivity and AddPictureActivity this is mechanical, because the conditions keep their polarity: "!isOccupiedRange" becomes "!isRangeAvailable", and the speed screen's "!isOccupied(1000L)" becomes "!canInsertAtCenter(1000L)". In AddCaptionActivity, the comment "Scroll to the caption's snippet before the caption is removed" on the delete path still describes scrolling after the rename, so it needs its own look. Other files probably use the old names as well. I should search the project and make sure nothing still refers to them, because a missed caller will only surface as a compile error.

Since this is a pure rename, a test should pin down the delegation rather than new logic. The test should check that removeSnippet(id) actually removes the snippet, so findSnippet(id) returns null and hasSnippet(id) returns false. It should check that isRangeAvailable returns true for a free range and false for one that overlaps an existing snippet. It should check that canInsertAtCenter(1000L) agrees with whether addSnippetAtCenter then succeeds. Finally, getSelectedIndex should return -1 when nothing is selected, since getNeighbourBounds relies on that value.